ViewState keeps the ad for an ad page in a field and accessors named as if they held a sort mode. Nothing is sorted there. The misleading name makes the ad-insertion and ad-page code hard to read and easy to misuse. The naming should say plainly that this is the page's ad.

ViewState holds an AdSlot in a field called sortMode, which defaults to AdState.INSTANCE, and exposes it through setSortMode and getSortMode. The callers never treat it as a sort mode. The image fragment and the image activity each set it on a new type-1 page when they insert an ad, and each compares it by identity in containsAd. AdPageFragment reads it into adHolder and checks for the AdState.INSTANCE sentinel before retrying. The doc comment even admits that "the sort mode is stored as an AdSlot". I don't want to keep the old names and just add comments, because the name itself is what confuses readers. So I'm renaming the field to ad and the accessors to setAd and getAd, and updating the comment.

Behaviour stays the same. The default sentinel is kept, the identity comparisons are kept, and mode, isSingle and flag are untouched. Every call site has to move to the new names together: PlayImageFragment, PlayImageActivity, AdPageFragment, and probably others I still need to search for, including any reflection or serialization that goes by name. A test should pin down that a fresh ViewState returns AdState.INSTANCE from getAd, and that setAd round-trips the same instance.